Tapping the pers_take_pic_tv entry in the profile dialog should open the nickname rename dialog on screen, with the nickname field focused and hinted "请输入用户昵称". The call should plainly show the dialog, the way other callers of the builder do, and should not show it twice.

Right now the click handler in ProfileDialogClickListener calls DialogBuilder.create with the activity, R.layout.dlg_user_rename and mask true. It then chains setButtons(null, null, new String[0]), setCancelable(true) and setLayoutSize(-1, 0), and ends the chain with build(). After that it looks up nickname_et, requests focus and sets the hint. The builder's own doc says both show and build put the dialog on screen. Still, the name build() reads as if the dialog were only made, and the focus request that follows only makes sense on a dialog already showing. DialogHelper calls builder.show() after its chain, so I'll use show() here too.

I won't keep build() and add a separate renameDialog.show(). Because the builder already shows the dialog, that would risk showing it twice. Passing 0 as the height to setLayoutSize is unclear and still needs a look, though I'll keep the same arguments. I should also check other callers that end on build(). A test should tap the item and check three things: one dialog appears, nickname_et holds focus with the expected hint, and back cancels it because it is cancelable.